In CheckTreeView, calling setToolbarActions or setPopupActions a second time does not replace what the first call set up. The earlier selection listener stays attached, so selecting a node can refill the toolbar with the old actions, even after null was passed to clear it. In the same way, every popup listener from earlier calls keeps firing on the tree. Calling either setter should fully replace the previous configuration, and passing null should leave no toolbar actions or no popup at all. Views that swap their actions at runtime depend on this.

Right now setToolbarActions clears the toolbar's buttons and builds a new ToolbarManager. It then creates a TreeSelectionManager as a local variable and adds it to the tree's selection model. Nothing keeps a reference to it, so a later call can't remove it. Each call stacks up another listener, and every old one still drives its old ToolbarManager against the same JToolBar. The null path is worse: it returns early after removeAll, but the old listener puts the buttons back on the next selection. setPopupActions has the same shape. Each non-null call adds a new CheckTreePopupListener, and none are ever taken away, so a right-click can open several popups, including stale ones.

For the toolbar, I'll keep the TreeSelectionManager in a field and detach it from the selection model before the null check, so null also disconnects it. Removing a listener that is null or was never added should be harmless on the selection model, so the first call needs no special guard. For the popup, I'd rather not add a second field. I'll walk checkTree.getMouseListeners() and remove every CheckTreePopupListener before the null check. That also cleans up any stray ones. The catch is that it would remove a CheckTreePopupListener someone attached to this tree on purpose from outside. I think that's acceptable, but other callers probably need a look. I need an import for MouseListener.

Tests should check the following. After two toolbar calls, exactly one TreeSelectionManager is registered. After a call with null, changing the selection leaves the toolbar empty. After repeated setPopupActions calls, exactly one CheckTreePopupListener remains, and after null there are none. The comments that describe listeners piling up become wrong and must be rewritten.